The push client interface and its config task carry toggle/dismiss consent names, but the calls really request and register the push token. Because of this, a reader of the lifecycle observer's onStart and its doc comment gets the wrong idea of what happens there. Rename things so the code says what it does, with no change in behavior.

Today onStart runs the logger's once-only task with ConfigProvider.DISMISS_CALLBACK, then calls createPushClient().onToggle(true, false) inside a try that only logs failures. The interface is ToggleCallback, and its doc says onToggle carries push agreement and ad permission. In the FCM client, onToggle actually sends the stored token to the server, and onDismiss asks FCM for a fresh token. Those parameters are really force and changed, so the names mislead, and PushPreferences has typealiases that hide the mismatch.

I am renaming across the board, not adding a wrapper on top. The interface becomes PushClient with requestToken and registerToken(force, changed). The constant becomes REQUEST_TOKEN, and I drop the ProviderHolder and PushClient typealiases. That means every caller has to change: this observer, ConfigProvider.runTask, PushHelper's consent path, SSPush_FCM and SSPushEmptyClient. The argument order in onStart stays (true, false), and the try/catch stays. A test should check that onStart still triggers registerToken with force on and changed off, and that the once-only task still requests the token.